When consent is already stored from an earlier session, the ad SDK gets started twice: once right away from consent setup and again from the consent result callback. This creates a duplicate banner in the layout. Ads should start exactly once, with a single banner.

The doc comment on startSdk already says it can be reached twice: from initConsent right away, and from onConsentResult when consent was already stored. Each call builds new AppLovinSdkSettings and starts the SDK again. That probably runs banner initialisation twice and attaches a second banner view to the launcher layout. The fix that disturbs the least is a guard at the top of startSdk: a boolean field that is set on the first call and makes every later call return early. I prefer this to untangling which caller should skip the call. Both paths legitimately want the SDK running, and whichever one arrives first should win.

The flag is set before any work is done, so a re-entrant call during startup returns as well. I still need to check whether anything on the ads-removal path would ever need to start the SDK again. The test should store consent before the level starts. It should then assert that "InitBanner" is logged exactly once under "ZenAds MAX" and that the launcher layout holds exactly two children.